The event bus calls in TvTinyFullScreenActivity use the single-letter methods a() and c(). Nobody can tell what they do without opening the library. They should read as the library's named getDefault, register and unregister calls, the same as elsewhere in the codebase. Subscription behaviour must not change.

Right now afterViewInit calls EventBus.a().a(this, "changeProgramStatus", TvLivesDetailEntity.ContentItem.class), and onDestroy calls EventBus.a().c(this). From where they sit and what they take, a() is the default-instance getter, the three-argument a() registers a named handler for one event type, and c() unregisters. The same pattern is being cleaned up across the app, both in the other TV activity and in classes that import de.greenrobot.event.c. Those places now call getDefault, register, unregister and post. I'm making the same mapping here so one subscriber class doesn't keep the cryptic form.

The behaviour must stay identical. The "changeProgramStatus" string still names the handler method and has to match it exactly. The ContentItem event type stays the same. Unregister still runs in onDestroy after super.onDestroy and after isExiting is reset to false. This only works if the EventBus type here really exposes getDefault and a register overload taking a method name and an event class, so the import needs a look. The thing to verify is that a posted ContentItem still reaches changeProgramStatus while the activity is alive and stops after onDestroy.